RemindListBean2 holds customerId as an int, while RecommondInfoDto3 holds it as a String, so every value passed between them needs a conversion. The reminder screens in activity/remind and in ClientsRemindFragment also need more of the reminder's customer and scheduling data than the bean now carries.

Right now RemindListBean2 keeps customerId as a private int with int getters and setters. RecommondInfoDto3 keeps the same id as a String and even has a comment warning that values moving between the two need converting. I want one type for the id, and String matches the other DTO. So I am changing the field, the getter and the setter to String. I am also making the field public, because the reminder screens in activity/remind and ClientsRemindFragment read the bean's fields directly. That outdated comment in RecommondInfoDto3 has to go.

The screens also need the remark name, mobile, deal status, call and visit counts, the various sign, remind and payback dates, vip, intention, system-message fields, remark info and an openReminders flag. I am adding these as public fields and adding a getCustomerRemarkName getter. One caller still needs an int: in ClientsRemindListFragment, onMenuItemClick passes the id to isFollowedDialog.bindData, so it now needs Integer.parseInt. That call will throw if the id is null or not numeric. A test should check that a numeric string id parses there, and that the getter returns what the setter stored.